On the home menu's Feed screen, a user's padoq in the row above the posts currently sits past the sort button, off the screen's width, so it cannot be seen without scrolling the row. Her padoq should be drawn whole on screen beside the sort button, and the feed test should insist on that.

Right now HomeFeedTest only waits until the "padoqs" RecyclerView's adapter, cast to FilterBarAdapter, holds an item titled "Knitting". Its comment even admits the padoq is out of view on the screen's width. That proves the data reached the adapter, not that anyone can see it. The layout of that row needs fixing so the chip beside the sort button fits. The test also has to check what is actually drawn rather than what the adapter holds.

I'll check the view holder at adapter position 1, the slot after the sort button. It should exist, be shown, and have its right edge at or inside the row's width. A missing holder means the item was never laid out. That is why I don't just scroll to it or trust the adapter. I'll wait for this check inside the existing await along with the activity check. Then I'll assert it once more with a clear message, because the await alone may not fail loudly. The predicate takes an AppHost, so that import replaces the FilterBarAdapter one. The pick at position 1 and the CydadorViewActivity check stay as they are.